When a merchant's existing shop data is loaded into the add-business screen, the region text is filled in, but the province, city and district codes behind it are left unset. If the user submits without opening the region picker again, the request carries the literal text "null" as the region codes. Submission should send the real codes from the loaded shop. It should stop and tell the user to choose a region when province or city is missing. A missing district should go as an empty value, not "null".

Today the loaded-shop branch in AddBusinessActivity sets shopCity and shopAddress from t.data, but it never touches provinceInfo, cityInfo or districtInfo. Those fields appear to be set only by the picker or the cached location. On submit, bean.provinceCode and the other codes are built with provinceInfo?.code.toString(), so a null zone becomes the string "null". That is the cause. The fix belongs where the shop is loaded: t.data already carries provinceCode, cityCode and districtCode. I parse each one with toLongOrNull and wrap it in ZoneInfo(code = ...), so a blank or malformed code leaves the field null and is never sent as "null". I am assuming ZoneInfo can be built from a code alone. That needs a check, including whether anything later reads its name.

I also add a guard in the submit path, after the signature check. If provinceInfo or cityInfo is still null, it shows "请选择所在地区" and returns, so province and city are always real values when sent. The district stays optional, so districtCode becomes districtInfo?.code?.toString() ?: "". ReportingActivity has the same flaw and gets the same treatment. Tests should cover three cases: loaded shop data with no picker use sends numeric codes, a missing province or city blocks submit with the toast, and a missing district sends an empty string.